The "go to current track" menu item always shows the "No current track" toast, even while a track from the list is playing. It should scroll the list so the playing row is visible, and show the toast only when nothing is playing. This matters most on short screens, where the playing row can sit below the visible part of the list.

In the goto_current_track branch of the menu handler, when playlist is not null the code only takes audioService into a local and then falls through to the toast. The case never moves the list, so the item can only show the toast. The fix is to check isPlayingPlaylist() and whether playlist.isValidIndex(playlist.getCurrentIndex()). If both hold, I call getListView().setSelection with the current index minus positionOffset and break before the toast. The offset is needed because the list's rows don't line up one-to-one with playlist indexes. I use setSelection rather than smoothScrollToPosition because it is simpler and settles at once in tests. The null-playlist and not-playing cases still reach the toast.

The test runs with the h320dp qualifier so that row 4 starts off screen. It first clicks the menu with nothing playing and expects the toast. It then starts playback by clicking row 4 and selects position 0. It asserts the last visible position is below 4. After the menu click, it asserts the last visible position is at least 4, and that the toast count is still 1, so no second toast appeared.